The intro pager in DingInfoFragment builds its three pages and their rate text views with cryptic local names (bd, cp, twm and bdlilv, cplilv, twmlilv). Nothing in those names says that the pages are the 3-, 6- and 12-month plans. A reader has to work out from a comment and list indexes which view gets which rate. The code should make it obvious which page and which rate field belongs to which term. That lowers the risk of someone mixing up the mapping when they touch this code later. Behaviour and output must stay exactly as they are.

Right now the fragment inflates R.layout.item_introduce three times into bd, cp and twm. It then looks up R.id.lilv in each to get bdlilv, cplilv and twmlilv. If UserCache.getHomePage() is non-null and its finance plan type list is non-null with size exactly 3, entries 0, 1 and 2 fill those text views via MoneyFormat.format of getAnnualInterestRateforDisplayFloor(). Otherwise each view gets "--.--". The three pages are then added to views in that order and handed to IntroPagerAdapter.

The problem is readability, not behaviour. The abbreviations are unclear, and the only link between a variable and its term is the comment saying indexes 0, 1 and 2 map to the titles 3, 6 and 12 months. I will rename the pages to threeMonthPage, sixMonthPage and twelveMonthPage, and the text views to threeMonthRate, sixMonthRate and twelveMonthRate. Each name then states its term and what it holds. I considered collapsing the three into an array and a loop over the plan list, and the repeated calls invite that. But a loop would hide the fixed term mapping the names now make explicit, and it would change structure for no functional gain. Plain renames keep the change small and easy to review.

Edge cases stay as they are: the size == 3 check, the null checks and the "--.--" fallback are untouched. The order of views.add still puts the 3-month page first, then 6, then 12, so the pager order is the same. The comment above the condition names the old variables, so I must update it to the new page names or it will point at things that no longer exist. These are method locals, so probably nothing outside this method refers to them. A quick search for the old names is still worth doing before I finish.

A test, if there is one, should pin down the mapping. With a cached home page holding three plan types, page 0, 1 and 2 of the adapter should show the formatted floor rate of list entries 0, 1 and 2. With a null home page, a null list, or a list whose size is not 3, all three pages should show "--.--". That confirms the rename changed nothing visible.